Dragging the seek bar in the video preview control lands on the wrong position for long videos. For a long enough clip, duration times progress overflows Int before it is widened. Seeking and the drag-time label should be correct whatever the clip length.

In VideoPreviewControlView, both onProgressChanged and onStopTrackingTouch compute `controlWrapper.duration * progress / seekBar.max` and only then call toLong(). If duration is an Int, the product is evaluated in Int first. A long duration times a high progress value can therefore overflow, and the widening comes too late to help. VideoVodControlView already widens duration with toLong() before multiplying, and its comment describes the overflow. The fix is to have the control wrapper's duration be a Long at the source. That probably means other wrapper and player code changes with it and still needs checking. Then every caller multiplies in Long without needing a cast of its own.

Once duration is a Long, the trailing toLong() calls here are redundant, and newPosition can go straight into seekTo. In the drag handler, the label still narrows with toInt() for PlayerUtils.stringForTime. That is fine for realistic durations but worth noting. A test should pin down that a large duration with a high progress value produces the proportional position, not a negative or wrapped one.